On the market board's index strip, a page that has been built but has not loaded any data shows placeholder "--" rows. Tapping the name or the price on one of those rows crashes the app, because the row has no stock code behind it. Tapping a placeholder row should do nothing. It should not open a stock screen and it should not crash. Users can reach these rows by swiping to a neighbouring page before its data arrives.

In HorizontalListViewAdapter, both click listeners read the tag on txt_1 and call toString().trim() on it, then pass the result to mOnItemClickLitener.onItemClick. The comment already says the tag must be non-null. A row that still shows "--" probably never had a code set as its tag, so the tag is null and the tap throws a NullPointerException. The price listener reaches the same tag through finalViewHolder.name, so it fails in the same way. I'll make each listener read the tag into a local and return early when it is null. That keeps the listener contract the same, because onItemClick only ever receives a real code. I'll also update the comment to say that rows without a code are ignored.

Another option is to never attach listeners to placeholder rows. But views are recycled, and a row can be bound before its data arrives, so that is fragile. A guard at tap time covers both listeners. For the test in MarketBoardTest, I'll open the market tab and pick the hq radio. Then I'll take hqFragments.get(1), the page next to the one shown, which is built but loads nothing. I'll wait for its view and check that the first row's txt_1 reads "--". Then I'll click txt_1 and txt_3 and assert that no activity was started, which also shows that neither click threw.